The message center fragment no longer compiles against the updated shared APIs. The notification tip helper's exposure call and the main-thread handler accessor have changed. The fragment also lacks a required data-loading hook. It should build again and keep its current behaviour: the chat list loads only when the main screen requests it.

Today MsgCenterFragment calls NotificationTipView.show("chat_list") when the tip goes from GONE to visible, and it posts the smooth scroll through MainHandler.getHandler(). The shared code has moved on, so I am probably changing both calls to match it. The tip helper now names its analytics entry point trackExposure, which is clearer than show, because the fragment sets the view's visibility itself. MainHandler now exposes its handler as a property, which Kotlin reads as MainHandler.handler. I will keep the call sites unchanged in meaning. The exposure event stays guarded by the visibility == View.GONE check, so it fires only on the hidden-to-shown transition and not on every resume. The scroll keeps being deferred through post.

BaseMvvmFragment probably now declares initData as a method that subclasses must override. This fragment should not start loading on its own, because the main screen triggers loading through getIMData. So I am adding an empty initData with a comment saying that, rather than moving loading into it and fetching twice. Other subclasses of the base class and other callers of the renamed APIs still need a look. A test should check that the exposure event fires once per hidden-to-visible transition, and that creating the fragment does not load the list.